Shooter still calls Media.setVoice to draw its target markers and EffectSystem to play the finish effects, but those names no longer fit the project's renamed classes. Shooter needs the current names so the project builds, with drawing and effects unchanged.

Today the draw step renders aimSprite frame 0 at x,y. It then loops targetCount times, calling Media.setVoice(6, …) with the integer form of targetXs[i] and targetYs[i], which puts a kind-6 marker on each target. In the update path, when sprites[drawIndex] is finished and finished is still false, the code sets the flag. It then asks EffectSystem.getInstance() to playDefault ten times. Each x is random within the screen width, and each y is a random value below the screen height shifted right by one. The surrounding renames, such as GameWorld now calling clearEffects, findKindOnLine and hitAlong on its SoundSequencer turrets, suggest these two call sites now point at the wrong owners.

I keep every argument and the loop bounds exactly as they are and only retarget the owners. The marker call goes to SoundSequencer.drawKind(6, x, y) and the effects to SoundEffects.getInstance().playDefault. I still need to check that drawKind is static and takes three ints, and that SoundEffects exposes a singleton with playDefault(int, int). Other callers of the old names probably need the same update. A test should check that one kind-6 marker is drawn per target at the converted coordinates, and that the ten effects fire only once, on the first finished update.